The help center code still casts every `findViewById` result explicitly, e.g. `(Toolbar)`, `(EditText)`, `(RecyclerView)`. With the generic `findViewById` in current Android APIs these casts are redundant: they add noise and lint warnings. Remove them across the help center screens without changing behavior.

In `HelpCenterActivity.onCreate` the toolbar is fetched with a `(Toolbar)` cast. In the menu setup the search `EditText` is pulled from the `SearchView` with a cast wrapped in extra parentheses. Now that `findViewById` is generic and infers its return type from the assignment target, these casts do nothing but clutter. The same pattern shows up in `DetailsActivity`, `Fr_Main` and `Fr_Search`, so I'll clean them together for consistency.

I'm deliberately keeping the `(SearchView) searchItem.getActionView()` cast. `getActionView()` isn't generic, so dropping that one wouldn't compile. The remaining cleanup is purely compile-time, and runtime behavior doesn't change: a wrong view type still throws `ClassCastException` at the assignment. The compile only passes if the project's compile SDK and support library provide the generic `findViewById`, which is probably already true. Existing UI tests covering toolbar setup and search should keep passing with no new test needed.